The error codes the library hands to callbacks (10001 for not initialised, 10002 for no log files found, 10003 for an internal exception) are written as bare numbers in several classes, including the report API, the HTTP layer and the control center. Every place should use the library's shared, named codes, so that callers and maintainers can match results reliably and the values cannot drift apart.

In ReportApi, a JSONException while parsing a response sets code to the literal 10003 in recordUserInfo, checkMarkLog and uploadLogFiles. An empty file list in the upload path calls callback.done with the literal 10002. HttpManager and WLogControlCenter repeat the same numbers, and WLog itself passes 10001 even though it has ERROR_NOT_INIT. A reader cannot tell what 10002 means without looking it up, and if a value ever changes, some sites would quietly go stale. I am pointing every site at the constants on WLog (ERROR_EXCEPTION, ERROR_LOG_NOT_FIND, ERROR_NOT_INIT) rather than adding a separate constants holder, because WLog is the public entry point that callers already compare against.

The values stay the same, so behaviour does not change. I only need to check that the constants really hold 10002 and 10003, and add the WLog import where a file is in another package, as HttpManager is. The comment in ReportApi still names 10002 and should probably refer to the constant. A test should confirm that an empty file list and a malformed JSON response report exactly the WLog constants.